When a customer pays more than the amount due, the tip shown and stored is sometimes wrong. Larger tips lose their cents, and some round off to whole units. The tip should be exactly the amount tendered minus the amount due, so that what is recorded matches the money received.

In saveAmount, the tip is computed as amount.subtract(amountDue, mc), where mc is a MathContext(4). That context rounds to four significant digits, not four decimal places. Any difference with more than four significant digits gets rounded. A tip of 1050.25 becomes 1050, and any tip of 100.00 or more keeps at most one decimal place. The comment next to it even gives this as an example, but that is not correct behaviour for money. The tip then goes into the Yes/No dialog and is probably stored from there.

The fix is to subtract with no context at all. BigDecimal subtraction is exact, so the result keeps the scale of the two operands. I could switch to a different MathContext or call setScale(2, …). But both inputs are already decimal amounts, so no rounding is needed. Once nothing uses MathContext, its import goes. The MaterialDialog flow and the paymentType branches do not need to change. A test should check that tendering 1100.25 against 50.00 gives a tip of exactly 1050.25, and that small tips such as 12.345 minus 0 stay as they are.